The motor control panel in the dual-sensor preview screen uses two separate paths to change the active tab (cloud, preset, cruise). One runs when the panel opens or closes, the other when the user taps a tab. These paths probably track the current tab in different state, so a tap can be ignored or redo work depending on which path ran last. The tabs should behave the same however they were reached, and the open-panel default that follows the fisheye mode should line up with what taps expect.

Right now the tap handlers for the cloud, cruise and preset tab layouts check mMotorTabIndex against 0, 5 and 1 and call switchMotorTab. The code that opens the panel calls selectMotorTab instead. It picks 1 or 5 from getFishEyeMode for the selected window, falls back to 5 when isDeviceSupportFisheye holds, and otherwise uses 0. The close path also uses selectMotorTab, with -1. So the starting tab and the tapped tab go through different functions. The tap guard reads mMotorTabIndex, but the code shown doesn't make clear that the open path keeps that field up to date. If it doesn't, the first tap on the tab that is already showing repeats the switch, or a tap gets skipped after a close.

I want one routine, setActiveTab, and one source of truth, fishMode, which the tab numbers already mirror (0, 1, 5). Every caller goes through it: the three taps, the fisheye-based pick on open, and the -1 reset on close. I'd rather not patch selectMotorTab to also write mMotorTabIndex. That keeps two near-duplicate functions that can drift apart again. I still need to check that setActiveTab updates fishMode, accepts -1 without touching a tab view, and honours the boolean flag the way both old functions did. I also need to see whether switchMotorTab, selectMotorTab and mMotorTabIndex have other callers before dropping them.

A test should cover these cases. Open the panel on a window in fisheye mode 1 and the preset tab is active; tapping preset then does nothing, while tapping cruise switches. With no mode set on a fisheye-capable device, cruise is the default; on other devices it is cloud. After closing (-1), any tab tap switches.